Two bugs on the main screen. First, if a mode is locked and its unlock dialog is open when the activity is recreated (for example on rotation), the dialog that comes back no longer works: watching the ad through it does not unlock the mode that was chosen. Second, when back is pressed and the ad due for that turn is not loaded, the app falls back to the system back behaviour and can leave the app from a deeper screen. Back should always move one screen, and only leave from the start screen.

At present `showADS` opens the gate when `countADS` is above 1. Even values of `ads` try only the Google interstitial, odd values try the inner ad first. When the chosen ad is not loaded, it calls `super.onBackPressed()` and still sets `adsShown = true`. The system back then runs, which finishes the activity, while our own screen navigation is skipped. So a user on a mode screen whose Google ad failed to load is thrown out of the app. The fix is to leave `adsShown` false in that branch, so `onBackPressed` carries on and moves back one screen at once. I keep the doc comment on `showADS` in step with this.

The dialog problem comes from `Dialog` taking its `activity` and `layoutID` only through `initDialog`. When the fragment manager recreates the fragment, neither field is set, so inflation in `onCreateView` cannot work and the unlock path has no activity to report to. I store `layoutID` in the fragment arguments and read both values back in `onCreate`, taking the activity from `getActivity()`. I also set `activity.currentDialogId = layoutID` just before `showUnityAd()`. The activity's own `currentDialogId` does not survive recreation, so the dialog has to tell it which mode the ad unlocks. Using arguments is the normal way for a fragment to survive recreation. Saving `currentDialogId` in the activity state would be a worse fit, because the dialog already knows its layout.

In this test class I pin both behaviours down. For the dialog: open the lock dialog for mode 3 and recreate the activity. Then find the fragment by its "SD" tag, complete a test Unity ad, and press the second button. The dialog should be gone, the key for that mode should read "true", and the key the test uses for another mode should stay empty.

For back navigation I launch offline so no ad loads, go into a mode, then go online and load only the inner ad. Setting `ads` and `countADS` to 2 opens the gate on Google's turn, with Google missing. Back must land on the types screen without finishing. Offline again, back goes to start, and a further back finishes the activity. This covers the case where the ad for the turn is missing even though the other ad is loaded.